The UGC video detail controller no longer fits the player framework it builds on. Its connectivity callback still uses the old name, so it no longer lines up with the parent controller's connectivity handling. It also calls UI methods for the mobile-network tip, its hiding and the fullscreen play cover that the video UI no longer offers, and it relies on a cover-visibility helper it does not have. The wanted outcome is a controller that builds and works again. On a mobile network it should still block autoplay and show the cover and the info overlay, then clear them once playback is allowed.

Right now the controller overrides `onReceive(Context, Intent)`. The parent, `DriverVideoControl`, is moving its connectivity handler to `onConnectivityChanged`, so my `final` override has to follow it or it stops overriding anything. The body stays as it is: it reads `canPlayKey` from `EventCenter`, treats a missing key as not allowed, and on the blocking path shows the cover, hides the controls with `setControlsVisible2(false)` and sets `autoPlayed`.

The deeper problem is the UI calls. Four places cast `mediaUi` to `VideoUiCore` and call `showNetTip(1)` to put up the mobile-network tip. These are the connectivity handler and the three autoplay branches further down. The play path calls `hideNetTip()` to clear it, and `onEnterFullScreen` calls `showPlayCover(true)`. None of these match what the video UI exposes now. I'm mapping each one onto what is there. The tip becomes `bindVideoInfo()`, called on the controller itself; I still need to check where that method lives, probably up the controller hierarchy. Hiding becomes `hideVideoInfo()` on the UI core. The fullscreen cover becomes `onStateChanged(1)`. I'm reusing the same state value the old call sites passed, and it still needs a look that it means the cover state in the new API.

`setCoverVisible(...)` is called in several places but doesn't resolve. Rather than adding a public hook to the UI core, I'll give the controller a small private helper. It toggles the `VideoUiCore` controller view between `View.VISIBLE` and `View.GONE`, so I need the `View` import. GONE rather than INVISIBLE is deliberate, so the hidden overlay does not keep its layout space. Keeping the helper private stops it from leaking into subclasses. I'll check that nothing inherited has the same signature, because a private method can't hide an inherited one that has wider access.

On edge cases, the helper guards both `mediaUi` and `getController()` against null. Those may be unset before binding or after release, and then the call should do nothing rather than throw. The call sites already return early when `mediaUi` is null, so their order stays the same. The play path still clears `autoPlayed` after hiding the overlay, so the tip can appear again on later checks.

Tests should pin down a few things:
- A connectivity broadcast reaches the renamed handler through the parent's dispatch.
- When `canPlayKey` is false or missing, the controller view ends up VISIBLE, the video info is bound, the controls are hidden and `autoPlayed` is true.
- Once play is allowed, the controller view is GONE, the info is hidden and `autoPlayed` is reset.
- Entering fullscreen shows the cover and moves the UI into state 1.
- A null controller leaves all of the above without a crash.